The ranking screens make avatars round with a custom project helper that needs the fragment's activity. This ties circular cropping to a hand-written transform. Avatars should stay round, with the same error image and caching, using Glide's standard circular crop.

In MonthSeniorityFragment the request options chain centerCrop, the default error image, a circle transform built from GlideCircleTransform(activity), and DiskCacheStrategy.ALL. The Today and Yesterday fragments do the same. A device utility builds similar options through wrapper types and a context-based transform. So the custom helper is the only reason these option builders need a context. Glide already ships CircleCrop, which needs no arguments. I can swap it in directly, keep centerCrop, the error drawable and the ALL cache strategy unchanged, and replace the import.

I'm doing a one-for-one replacement rather than reworking the options, so each fragment keeps its existing chain. Output should differ at most in small edge details of the crop. The same substitution has to happen in the sibling fragments and in the device utility's createLoadOptions builder. Once nothing references GlideCircleTransform, it can probably go, but other users still need checking first. A test should check that avatars load as circles and that the error image still appears when a load fails.